In section item cells, the shroud strip above the content looks wrong. The binding takes the style's shroud height and applies it to the top divider, where the style's shroud colour belongs. The cell's padding code also uses the theme's old spacing type and lookup call, which no longer match the current theme API. Section cells should show the shroud in the colour their style defines and keep their left, top, right and bottom padding from the style's spacing. Without that, themed sections look wrong and the binding is out of step with the theme classes.

When its style bit in the dirty flags (mask 6) is set, this binding reads a set of values from the style: shroud visibility, spacing, corner style, gradient colours, fonts and shroudHeight from getShroudHeight(). In the final apply step, shroudHeight goes into androidx.activity.result.d_2.e together with topDivider. The helper's name is unclear. It sits beside setVisible(topDivider, showShroud) and the gradient calls on bottomDivider, so it probably styles the divider's fill rather than sizing it. That means a height value is going where a colour is expected, and the shroud strip gets a meaningless colour. The style has getShroudColor(), so the fix is to read the colour and pass that instead.

I am renaming the local as well as the getter. There are four places that set this value: the style-present branch, the null-style fallback, the default block when the style bit is clear, and the outer reset. All of them should assign shroudColor, so no leftover variable keeps the height meaning. Each fallback stays 0. With a null style or an untouched style bit, the divider gets a zero colour, the same as the zero height it got before. Visibility still comes only from showShroud, so a hidden shroud is unaffected either way. I am not adding a separate colour setter on topDivider, because the existing apply call already takes the value and the view. Replacing only the argument keeps the change small.

The padding block needs a matching update. The theme's spacing type here is SpacingLevel, and its lookup is spacingFor rather than resolve. I am changing the import, the local's declared type and the four calls. The indices stay as they are: 5, 3, 6 and 4 for left, top, right and bottom, as the existing comment says. When spacing is null, all four paddings still fall back to 0.0F. I am not re-mapping the indices, because the comment and the setPadding order already agree.

Nothing else in this file depends on the old names. I should still search the project for other callers of getShroudHeight and Spacing.resolve, and for other bindings that send a height into the same divider helper, since similar cells may share the mistake. The style interface needs to expose getShroudColor(), and the call needs to resolve against it. Related bindings elsewhere are being aligned with the current model and theme names as well, so this fits that broader cleanup.

A test should bind a section item with a style that returns a known shroud colour and a distinct shroud height. It should assert that topDivider is styled with the colour and not the height, and that its visibility follows showShroud. With a null style, the test should confirm the shroud value and all four paddings are zero. With a spacing object that returns different values for indices 5, 3, 6 and 4, it should confirm they land in left, top, right and bottom in that order.